The clipboard operation for cloud files is tracked with bare 0 and 1 values: 0 for cut, 1 for copy. The code that sets it and the paste logic that reads it must agree on these values. They should use a single shared, named meaning instead, so cut/copy handling stays readable and consistent.

Right now the paste result handling in CloudFileModel compares clipBoard.getOp() against 0 twice. The first check picks CLOUD_OP_TYPE_MOVE or CLOUD_OP_TYPE_COPY for reporting. The second decides whether to clear the clipboard, because only a cut empties it while a copy stays available for another paste. The cut and copy commands set 0 and 1, and OpPaste tests for 1 to build a new SimpleCloudFile at the destination. Comments carry the meaning of these numbers. If one side ever drifts, a copy could be reported as a move, or the clipboard could be cleared after a copy.

I'll define CLIPBOARD_OP_CUT and CLIPBOARD_OP_COPY on CloudClipBoard and use them in the setters (CloudFileCut, CloudFileCopy), in OpPaste, and here. The values should probably stay 0 and 1, so behaviour doesn't change. An enum would be stricter, but it would change getOp()'s signature and every caller. The comment here that still says "op is 0" should be reworded. A test should pin down that a cut pastes as a move and clears the clipboard, and that a copy pastes as a copy and keeps its contents.